The average-price screen can crash the app when the user leaves it while prices are still loading. When the load finishes, it asks for the hosting activity, and that throws once the fragment is detached. Reloading while an earlier load is still running is also fragile. Both loads write into the same list the adapter is showing, from background threads, so rows can mix or the list can change under the view. Leaving mid-load should be harmless, and only the most recent load should decide what the screen shows.

Today both loaders in the fragment, queryData and loadZwg, begin by clearing the shared field mainAverList. They then fill it from a network callback or from a background thread that calls loadData per type. When they finish, they send message 136 with that same list as obj and call requireActivity().runOnUiThread to hide dataLoadView and show recyclerView. The handler gives that object straight to mainAverAdapter.setNewData, so after the first load the adapter is backed by the very list the next load clears and appends to off the main thread.

That gives two separate faults. The first is the crash. requireActivity throws once the fragment is no longer attached, and a load that outlives the screen reaches that call when it finishes. The second is sharing. A new load's clear and add calls mutate the list the RecyclerView is displaying, and they do it from a worker thread. If two loads overlap, both fill the same list, so its contents become a mix of both. Whichever message arrives last then wins, even if it belongs to the older load.

For the crash, I replace runOnUiThread with mhandler.post. The handler already touches views in handleMessage, so it probably runs on the main looper, and it does not depend on the fragment still having an activity. That mirrors the same switch in HomeFragment's hintLoad. For sharing, I could copy the list before handing it over, or synchronize on it. A copy still lets a stale load overwrite a newer one, and locking does nothing about ordering. Instead, each load creates its own ArrayList and assigns it to mainAverList as it starts, and keeps a local reference that it fills and sends. The handler then drops any message 136 whose obj is not the current mainAverList, checked by identity. A finished earlier load is ignored, and no later load ever touches a list the adapter holds.

loadData has to take the target list as a parameter instead of writing to the field, because the loop in loadZwg runs on its own thread while mainAverList may already point at a newer load's list. The callback in queryData likewise adds to its captured local rather than the field. The comments on the handler and on the callback need rewording to match: the list is no longer the fragment's own fixed list, and the view updates no longer depend on the activity.

Edge cases I want to keep in mind are these. An empty result from the current load must still clear the adapter and show llEmpty, and the identity check runs before the emptiness check, so it does. A stale empty result must not blank a screen the newer load has filled. The identity check assumes mainAverList is assigned and read on the same thread. The loaders are probably started from the main thread, but that is worth a look at the call sites.

A test should start a load, tear the fragment down before it ends, and assert that no uncaught exception reaches the default handler. That follows the pattern the home-screen test now uses with a CopyOnWriteArrayList of crashes. A second test should start two loads back to back, let the first answer last, and check that the adapter shows only the second load's rows.